The fast-upload check in UploadViewModel sends a second SHA-256 of the file's contents where the server expects the file's extension. The stored object is keyed by hash plus extension, so already-uploaded files are never matched. It should send the extension, so existing objects are reused.

Right now the upload path reads the entire file through DigestUtils.sha256Hex and passes that digest as the second argument to viewModel.requestUpload, next to the sha256 the caller already supplies. The object is named from a hash and the file's extension, as FileUploadViewModel.uploadByPath does, so the lookup key is wrong and the file is also read once more for nothing. Passing file.extension fixes the key. It also lets me drop the commons-codec import, and I can alias ApiException to a failure type in this package instead of the external AccountException. I'll leave the caller's hash alone. The uploadByPath comment says md5 while the parameter is named sha256, and that still needs a look.

A file with no extension yields an empty string, and I need to check that the server accepts this. The fallback must not change: only -102 falls through to a full upload, and any other error propagates. A test should check that requestUpload receives the extension and that a -102 leads to the full upload.